Model classes that serialize into the flatbuffer builder close their tables through a method name that is being retired. Every call site, including GraphQLGroupMessageChattableMembersConnection, should move to the builder's endObject so the codebase uses one consistent close call and the old name can go away.

In GraphQLGroupMessageChattableMembersConnection, the serialize method opens a one-field table with startTable, writes the edges reference into slot 0, calls endOperation, and returns the result of endTable. The parse path builds a wrapper table: a short type tag of 443 in slot 0 and the object reference in slot 1. It closes that table with endTable and hands the result to finish before reading the buffer back. I want both closes to call endObject. Many other models, parsers and deserializers make the same switch, so this is part of a project-wide rename. It should not change behaviour, but I still need to check that endObject returns the same table offset endTable did.

I am leaving startTable and the add calls as they are. A rename does not call for changing them, and the other files leave their startTable calls alone too. I also need to look for any remaining endTable callers in files not yet touched, because the build will break if the old method is dropped while something still uses it.

A round-trip test should parse JSON into this connection, serialize it, and read it back. It should check that the edges reference and the wrapper's slot-1 root lookup still resolve.